The dialog subclasses, ExitLoginDialog among them, still call BaseDialog helpers by names that the base class no longer offers: getOnClickListener, setupWindow and setupBottomWindow. They need to use BaseDialog's current API again, so the project builds and confirm, cancel and width behaviour stay as they were.

Right now ExitLoginDialog's static onConfirmClick gets the listener through dialog.getOnClickListener(), calls it if it is not null, and then dismisses. initView calls setupWindow() after it wires tvCancel and tvConfirm. BaseDialog now exposes these as getClickListener() and adjustWidth(), and the bottom-sheet helper as setBottomFullWidth(). The subclasses have to follow the new names. I rename the calls only and keep the surrounding logic. The listener still runs before dismiss, cancel still only dismisses, and setCancelable(false) stays. I could add deprecated aliases to BaseDialog instead, but that keeps two names alive for one behaviour.

The same rename goes into ForwardDialog, DeleteTagDialog, OverlayPermissionDialog, DeleteFriendsDialog and SelectPhotoDialog, which uses setBottomFullWidth. SelectPhotoDialog's class comment also has to change because it names the old helper. Any other BaseDialog subclasses in the project still need a look for the old names. A test should check that confirm calls the listener once, that a null listener causes no crash, and that the window width matches what it was before.